The item list renders its rank and list sections through `UiComponentsKt.rankSection` and `UiComponentsKt.listSection`. The shared UI components now expose these as `InfoHeader` and `SupportRow`, and the header takes the feed's rank type. The list should call the current entry points so sections render the same way as before.

Today `ItemListLambda` picks a branch per section inside a replace group. When there is a rank, it asserts it is non-null with `Intrinsics.checkNotNull` and calls `rankSection(null, rank, composer, 0)`. Otherwise it asserts the items are non-null and calls `listSection(null, sectionItems, composer, 0)`. `UiComponentsKt` now offers `InfoHeader(Modifier, FeedRank, Composer, int)`, where the rank type moved from `model.FilterRank` to `app.filter.data.FeedRank`, so the old call sites need to follow.

I will redirect the two calls to `InfoHeader` and `SupportRow` and keep the null modifier, the changed flag of 0, the null checks and the group start/end calls as they are. `rank` probably needs to be a `FeedRank` now, and where it comes from still needs a look. `SupportRow`'s parameter type also needs checking against `sectionItems`. A test should confirm that a rank section shows the header, a list section shows its items, and a null rank or null items still throws NullPointerException.